The coffee reading result screen no longer compiles against the current base widget and activity APIs. Several helpers and calls it relies on have been reworked or removed elsewhere in the project. These include how edge-to-edge insets are applied, how padding is set, the scroll-change callback on the custom nested scroll view, the comment view's record id, and how the screen finds a host view and lifecycle owner for observing the service guide state. The screen must build again and behave as before. That means inset padding, the top mask on scroll, comment visibility and record id, and guide observation all stay as they were.

Today the result activity mixes old helper styles. It calls `applyEdgeToEdge(this) { ... }` with the activity passed explicitly. It pads the scroll view through `base.widget.view.setPaddings`, and it registers scroll changes with `setScrollYChangedAction { ... }`. The comment view gets its id through `setRecordId`. Guide observation starts from `hostView` and `hostLifecycleOwner`. The surrounding code in the project has moved on. The main coffee activity now calls `applyEdgeToEdge { }` as a receiver-style call, and other call sites use renamed methods. So these calls probably no longer resolve here, and I need to align this file with the shapes the base classes now expose.

For each call I want the smallest equivalent. I drop the explicit `this` from `applyEdgeToEdge` because the function is now called on the activity. For padding I use AndroidX `updatePadding(bottom = max)` and not a project helper. It only touches the bottom edge and leaves the other paddings alone, which is what the named-argument `setPaddings` call appeared to intend. I should confirm that once `setPaddings` is gone nothing else imports it. The scroll listener and the comment record id become property assignments, `scrollYChangedAction = { ... }` and `recordId = ...`, assuming `CustomNestedScrollView` and the comment view now expose them as properties; I still need to check that. In the guide observation, `window?.decorView` stands in for the host view and `getLifecycleOwner()` supplies the owner. The `view.post` and `lifecycleScope.launch` structure stays as it is.

The edge cases are in the inset callback. The bottom padding must still be the max of the system bar bottom and the IME bottom, and the posted scroll must run after the new padding is laid out. The top mask must still hide when the scroll is at or below `DensityUtils.dp(1)`. A test, or at least a manual check, should confirm three things. The scroll view's bottom padding follows the keyboard. The mask toggles on scroll. `commentView` receives `rsp.recordId` and is visible only when `canComment` is set.